The Avro log beans still declare their schema namespace as com.kodgames.kodbilog.avro.bean, but the project's package naming is moving to com.jalrevex. Records such as open_round_not_full need to carry the new namespace, so that the schemas' full names match the rest of the renamed code and stay consistent across every bean.

Right now open_round_not_full parses its SCHEMA$ from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. That namespace is part of the record's full name. Specific readers and schema resolution probably use it to find the class. So if the Java package moves to com.jalrevex while the embedded schema still says kodgames, lookups by full name will likely point at a class that no longer exists. The fix is to edit the namespace segment inside the schema string and leave everything else alone. The fields log_time, sub_area_id, room_id and create_timestamp keep their order and types, and getClassSchema still returns SCHEMA$.

Regenerating the classes from .avsc files would also work, if any exist, and I still need to check that those sources change too. The same edit has to land in every sibling bean, such as location_close_alarm, room_win_result, club_join_room and the rest, so that no record keeps the old namespace. Existing data written under the old full name may no longer resolve without an alias. A test should parse each SCHEMA$ and assert that getFullName() starts with com.jalrevex.